In the search cascading menu, the panel shown when the menu first opens is always the generic multi-level city panel, even when the first top-level row is "国内". Clicking the "国内" row shows the dedicated domestic cities panel, so the first thing users see for a list that starts with "国内" does not match what they see after clicking that same row. When the first row is "国内", the menu should open on the domestic cities panel, behaving exactly as it does after a click. Lists whose first row is anything else should keep their current behaviour.

When the address list is non-empty, the initial setup always builds (or refreshes) `mCasCadingCityView` from the first entry's `subAddress` and `addressId`, using the five-argument constructor with 1 and false. It then adds that view to `mFlContainer`. The row click handler in `FirstLevelAdapter` is different. It clears the container and checks whether the clicked row's `addressName` equals "国内". If it does, it builds `mChinaCitiesView` once with false and wires its `ICommonOnMenuSelectListener` to call `mListener.onMenuSelected(addressEntity, null)`. It then resets the selection to -1 and adds it. Any other row gets the cascading view.

The mismatch comes from the initial path never looking at the row's name. A list whose first entry is "国内" starts on a `CasCadingCityView` built from domestic data. Clicking "国内" would give a `ChinaCitiesView` instead. The fix is for the initial setup to make the same "国内" decision the click handler makes.

I will pull the domestic branch of the click handler into a private method that takes the `AddressEntity`. It will keep the lazy construction, the listener wiring, the reset to -1 and the `addView`. Both the click handler and the initial setup will call it. Copying the block into the setup code would also work, but then two copies of the listener wiring and the -1 reset could drift apart. The point of the change is that both paths behave the same, so one shared method fits better. In the non-"国内" branch of the initial setup, I will keep the existing create-or-refresh logic and its comments as they are, and move the `addView` of `mCasCadingCityView` inside that branch. That way only one panel is ever added.

Some edge cases need care. In the initial check I will write `"国内".equals(...)` so a null `addressName` on the first entry just falls to the cascading branch. The click handler still calls `equals` on the name, and its comment still requires non-null names; I am not changing that here. The domestic view may now be built before `setOnMenuSelect` runs. That is fine, because its callback reads the `mListener` field when a selection happens, not when the view is built. It does mean `setOnMenuSelect` does not need to forward anything to `mChinaCitiesView`. If no listener is ever set, a domestic selection would still fail on a null `mListener`, as it would today after a click. On the "国内" start path `mCasCadingCityView` stays null until the user clicks a non-"国内" row. The click handler already builds it lazily with the four-argument constructor, so that path still works. The `if (mCasCadingCityView != null)` guard in `setOnMenuSelect` already covers the null case.

Nothing outside this class should need to change. I do still want to confirm how the adapter's `selectedPosition` starts. If it starts at 0, clicking the first row again does nothing, which is fine now that the right panel is already showing. The short comment left in the click handler about non-null names stays accurate. The description of the domestic panel moves to the new method's doc comment.

A test should cover several cases. With "国内" as the first entry, the container's only child after setup is a `ChinaCitiesView` and `mCasCadingCityView` is still null. A selection in that panel reaches the outer listener with a null second argument, even when the listener is set after construction. Switching to another row and back to "国内" reuses the same `ChinaCitiesView` and resets its selection to -1. A list whose first entry is not "国内" still starts on a `CasCadingCityView`. A list whose first `addressName` is null sets up without throwing.